When the app is restarted fresh in the same process between tests, library-level singletons carry over. Picasso keeps a dispatcher whose looper was quit after the previous test, and FileProvider keeps file paths that point at the previous test's files directory. Each test needs to start with clean library state so image loading and file sharing work.

The reset routine in Phone already wipes process-wide state so the app can start anew. For example, it clears EventBus's defaultInstance by reflection. IOException, ReflectiveOperationException and URISyntaxException are wrapped in an IllegalStateException saying "could not start the app anew". Two library caches are not reset. Picasso's static singleton survives, so the next test gets an instance whose dispatcher looper has been quit. FileProvider's static sCache keeps path strategies resolved against the old test's files directory, so probably any URI it builds points at the wrong place.

I'll follow the EventBus pattern. I null out Picasso.singleton and clear the sCache map rather than replacing it. Clearing probably keeps whatever locking FileProvider does on that map intact. Both field names are private internals, so a library upgrade may rename them. The existing ReflectiveOperationException catch turns that into a loud failure. A test should load an image and share a file via FileProvider in two consecutive tests, and both should succeed.